The emergency-number screen has small readability problems that make it harder to maintain. When reading the user's mobile number from the session, the code applies a cast that is not needed. In both request handlers, the parsed error object has a vague name, JsonResponse1, that says nothing about what it holds. Please tidy these spots so they read clearly. Behaviour must stay exactly the same.

In the fragment's setup, p_id is assigned from session.getUserDetails().get("mobile") through an explicit (String) cast. A matching cleanup removes the same cast where AccountEditActivity reads "emaill". That pairing suggests getUserDetails returns a map already typed to String values, so the cast adds nothing. I'll check SessionManager's return type before dropping it. If the map were raw or held Objects, removing the cast would break compilation. The value must still reach the server as p_id in both requests, so the assignment keeps the same key.

Both response handlers have a branch where status and object are both "false". Each builds a JSONObject from the "error" string and reads "message" from it. The local JsonResponse1 is a poor name for that object, and errorObject says what it actually holds. I'm leaving Mesage, StatusS and ObjectResponse alone. Renaming them would widen the change without making the error path any clearer. The case-insensitive match on "Invalid or no token passed", the toast and Endpoints.forwardToLogin all stay as they are. A test, if one is added, should feed an error payload with that message and confirm it still forwards to login. It should also check that p_id still carries the session's mobile value.